Several media helpers in MediaUtil leak native and stream resources whenever something goes wrong partway through. When setting a data source, reading metadata or parsing a number throws, the MediaMetadataRetriever instances are never released. Cursors from content queries stay open if reading a column fails. Input streams opened to decode bitmaps from content URIs are never closed, even on success. Over a long session these leaks can exhaust file descriptors or native memory and trigger StrictMode warnings. Every one of these resources should be released on both the normal path and the error path, and the behaviour seen by callers should stay the same.

Right now each helper that uses a MediaMetadataRetriever creates it, calls setDataSource, reads a few metadata keys and calls release() at the end. That is true of getAudioDuration, getRemoteVideoResolution and the block in getLocalVideoMediaFileFromSaving. Any exception before that final call skips it. That covers setDataSource failing on a bad path or unreachable URL, and Integer.parseInt on a null width, and in each case the native retriever leaks. getAudioDuration is declared to throw IOException, so its callers already expect failures, and each one leaks.

Cursors have the same problem. In the method that builds a Media from a MediaStore query, close() comes after all the column reads, and getColumnIndexOrThrow throws when a column is missing, so the cursor is left open. The content-URI path resolver catches Exception and logs it through Timber, but the cursor variable is declared inside the try and close() sits before the return. A failure after the query therefore leaks the cursor quietly. In both "FromSaving" methods the InputStream from openInputStream is passed to BitmapFactory.decodeStream and never closed on any path.

I'll wrap every resource in try/finally and release it in the finally block. Try-with-resources would be neater for the streams and cursors. MediaMetadataRetriever, though, only became AutoCloseable on newer API levels, and I don't want to depend on the minSdk here. Plain try/finally works the same way for all three kinds of resource and keeps the methods looking alike. Where the value was returned from inside the old block, I move the return into the try so the finally runs after the result is computed. In getLocalVideoMediaFileFromSaving the width, height and duration are used after the retriever block, so I declare them before the try and assign them inside it. The retriever is then released before the rest of the method carries on.

For the path resolver, the cursor declaration has to move outside the try so the finally can reach it. It starts as null, and the finally checks for null because resolver.query can itself throw, or can return null. The stream returned by openInputStream can also be null, so the stream cleanup checks for null too. In the MediaStore builder I only wrap the part after the query that is already shown, from moveToFirst onward. If query can return null there, moveToFirst would throw NullPointerException before the finally matters. I'm not changing that here, but it probably needs a look.

Callers should see the same behaviour. Exceptions still reach callers of getAudioDuration and getRemoteVideoResolution as before, and the path resolver still logs and returns its fallback. Return values are unchanged. In the bitmap methods the stream is now closed right after decoding, before the bitmap is saved. That is fine because the bitmap no longer needs the stream once decoding is done.

Tests should check cleanup on the failure paths. With a mocked MediaMetadataRetriever whose setDataSource throws, or whose extractMetadata returns null so the parse fails, release() must still be called exactly once and the exception must still reach the caller. With a mocked Cursor whose getColumnIndexOrThrow throws, close() must still be called. For the path resolver, the test should confirm that it still returns its fallback and that the cursor is closed. For the saving methods, the test should confirm that the InputStream is closed after decoding.